The login screen imports the analytics event class under an alias, AppAnalytics, rather than its real name, AnalyticsEvent. That makes the successful-login tracking harder to read and search for. It should refer to the class by its own name, as the rest of the codebase probably does, and log the same data as today.

Today NewLoginActivity imports analytics.AnalyticsEvent aliased as AppAnalytics. After a successful login it calls AnalyticsTracker.getInstance(this).logEvent("login", ...) with an AppAnalytics.Builder(), setting reseller name, success true and registration type. The alias is probably a leftover from a name clash with another AnalyticsEvent, which likely no longer exists. If it hides the real name, searching for AnalyticsEvent.Builder misses this call site.

I'll drop the alias, import analytics.AnalyticsEvent directly and use AnalyticsEvent.Builder() at the call site. Before that I need to confirm that no other class named AnalyticsEvent is imported or in scope here, or the plain import would be ambiguous. I also need to check the rest of the file for any remaining AppAnalytics references. Behaviour must not change: the event name "login" and the builder fields stay the same. A test would only need to check that a successful login still logs "login" with those properties. Compiling the file is the main check.